The panel-toggle listeners for the text editor use names for the editor's panels and helpers that are vague or inconsistent. The same panels appear under different names in different listeners, so it is hard to tell what each handler closes. Each listener should name the text sticker list, the background panel, the tool highlight and the colour target clearly and consistently, without any change in behaviour.

Right now the shape toggle handler slides down toolOptionsPanel and extraOptionsPanel if they are visible. It then calls highlightView on llTextshape and slides Rvshapelist up only when it is GONE, otherwise down. Other listeners refer to what are probably the same views as stickerPanel, toolPanel or llMainToolbar. Those names say nothing about the content, and they make it look as if each handler closes a different panel. I am renaming the editor's fields and methods rather than adding aliases. Aliases would keep two names alive for each view and leave the confusion in place. So toolOptionsPanel becomes textStickerList, extraOptionsPanel becomes backgroundPanel, and highlightView becomes highlightTool. Elsewhere, selectedTool becomes colorTarget and resetToolAlphas becomes resetToolAlpha.

Since this is purely a rename, the order has to stay as it is. Closing comes first, then the highlight, then the GONE check, so a shape list that was already open has been slid down before it is read. Every listener that touches these members has to move in the same step: font, shadow, background colour, close, emoji, frame and probably more. The editor's declarations and view bindings also need a look. A test should pin down that clicking the shape tool hides a visible text sticker list and background panel, highlights the shape button, and toggles the shape list exactly as before.